Callers across fragments and dialogs, including the download-data verification screen, reach the `c_2.U0` helper through the package `org.qlf4j.helpers`. The helper probably belongs under `org.slf4j.helpers`. Every call site should resolve to that package so the project builds and the busy-state toggling keeps working.

In `DownloadDataVerificationFragment`, the helper is called with `U0(getActivity(), true)` just before the code check is sent, with the code read from `editTextLayout` and passed in a header. It is called with `U0(getActivity(), false)` at the top of both `onError2` and `onResponse2`. Judging by the boolean and where the calls sit, it probably shows and hides a busy indicator, though the name itself is unclear. Every reference spells the package as `org.qlf4j.helpers`, which I take to be the wrong place for the class.

I'll keep each call fully qualified and change only the package to `org.slf4j.helpers`. The arguments and call order stay as they are, so the on/off pairing is unchanged. A forwarding class under the old package would only preserve the wrong path.

The same reference appears in many other fragments, dialogs, handlers and listeners, so I need to search the whole project for every remaining `qlf4j` occurrence. A test should confirm the project compiles. It should also check that the verification flow turns the state on at submit and off on both the response path and the error path.